Across the codebase, AppLogger is imported twice in many files: once under its own name and once under the alias LogFormatter. Call sites mix the two names. This makes it look as if there are two loggers. Every call site should use AppLogger directly, and the alias should no longer exist anywhere.

In ScspHelper, AppLogger is imported normally and also as LogFormatter. The only place the alias is used is the resource-list path, which calls LogFormatter.log with the result's stringInfo, TAG and "gerResourceList". Both names point to the same object, so behaviour is identical either way. The alias only adds confusion and an extra import line. I will drop the aliased import and change that call to AppLogger.log, keeping every argument as it is. That includes the existing "gerResourceList" string, so the log output does not change.

The same cleanup applies to many other files: permission helpers, migrations, providers, BLE managers and fragments. In files where the plain AppLogger import does not exist yet, the aliased import becomes a plain import instead of being deleted. Other files probably still use LogFormatter, so I need a project-wide search to make sure none remain and the build still compiles. No tests are needed beyond compilation, because runtime behaviour is unchanged.